The single-image editing view still uses the old filter classes for the shape/focus blur, the brush blur, cutout strokes and the crop/straighten result. The filter layer has moved to the focus filter, new blur params, a new cutout data type and a crop parameter, so the view no longer fits its callers. It has to accept and pass the new types. Crop results must still straighten, flip and fill the frame with no empty corners. The white-balance pick point and the blur callback must work as before. Without this, the editor's blur, focus and crop screens cannot use this view.

Today the view holds a FilterResult. It asks it for everything about the crop transform: isValid() decides whether to use a custom mapping, getMatrix(src, dst) builds the matrix, getScale() gives baseScale, and getOffsetX/Y feed getFilterOffsetX/Y. The crop parameter I now receive only carries numbers: a strength that I read as the straighten angle, a first and second value that take the place of the offsets, and a flip mode. Nothing builds a matrix for me, so the view has to compute the mapping itself.

I could push matrix building into the parameter class. I'd rather keep the geometry next to imageRect and cropRect, which only this view knows, and leave the parameter as plain data.

I'll add three helpers. isTransformed returns true when the angle or either value is non-zero, or when a non-NONE flip is set. It replaces isValid. transformMatrix maps src onto dst with FILL, then applies the flip as a -1 scale about the centre of dst, rotates by the strength about the same point, and finally enlarges. transformScale gives that enlargement: the larger of (w·cos + h·sin)/w and (w·sin + h·cos)/h for the absolute angle. That is the factor at which the rotated image still covers the rect, so no empty corner shows.

There are a few edge cases. A null parameter or a zero or negative size rect returns 1. A null flip counts as NONE. With zero angle and no flip the matrix is the plain rect-to-rect mapping. The offsets take no part in the matrix; they are only reported through the getters.

In setParamValue the order has to change. The field must be assigned before transformMatrix and transformScale run, because both read it. If I kept the old order, they would use the previous crop.

The rest is renaming to fit the new API. ShapeFilter.Params becomes ImageFilterFocus.Params, which now has a copy constructor for the preview task. BrushStroke and CutoutItem become CutoutData2 for pathList, pathHistory, presets and the stroke built on touch-up. ImageFilterBlurry.Params becomes BlurryParams. For blurry, setChanged/isChanged become setChangeBlur/isChangeBlur and getBlurBitmap becomes getResultBitmap. updateFilterPreview now hands over the composite bitmap, the reverse flag, the paths and the radius through recordBitmap, setReverse, setPathData and setRadius. The new class has no progress or hide setters to call. In draw, hideFilter and focusProgress still gate the stroke overlay directly. The callback becomes onBlurFilter. White balance now takes setLocation with float coordinates instead of truncated ints, so sub-pixel picks carry through. I'll keep the operator-precedence condition on the cached blur copy exactly as it is. Callers of setParamValue, setBlurryMode, setTransformParams and setPresets, and the EditorCallback implementation, still need a look.

A test should cover the following. A parameter that is all zeros with no flip gives the same matrix as the plain mapping and a baseScale of 1. Horizontal, vertical and both flips mirror points about the centre of the crop rect. Rotations of 90 degrees and of small angles give a cover factor matching the formula, and the corners of the rect stay inside the mapped image. A zero-size rect does not divide by zero. getFilterOffsetX/Y return the first and second values and 0 when no parameter is set. setParamValue uses the new parameter, not the one set before it.